The layout-inflation extension on ViewGroup is called `inflate2`, and the "2" suffix says nothing about what it does. Every adapter and controller that inflates a layout calls it under that name. It should carry the plain, descriptive name `inflate` at every call site, so the code reads naturally and nobody wonders what the "2" means.

The extension in app.extensions gets a LayoutInflater through ContextCompat.getSystemService, wrapped in checkNotNull, and inflates the given layout resource without attaching it to the parent. The parent only supplies layout params. Nothing about that behaviour justifies a numeric suffix, so I'm renaming it to `inflate` and leaving the body alone. In this library adapter, onCreateViewHolder uses the layout id as the view type and passes it straight to the extension. That call and its import both switch to the new name.

The rename has to reach every caller in the same change or the build breaks. Other callers include the purchase, profile settings, image list and timeline adapters, plus the pager indicator code. I'd search for any remaining `inflate2` references. An extension named `inflate` could also clash with an existing member or another extension of the same name, so that needs a check. Behaviour stays the same, so existing tests covering view-holder creation per view type should pass unchanged.